The library DAO, which stores favorites and watch history, runs every suspend query and write through helper calls whose names (such as x4.e_2.k, x4.e_2.j and x4.e_2.q) say nothing about what they do. From the call site it cannot be told which calls are writes that need a transaction context and which are cancellable reads, or how a column index is looked up. I want these calls to use the Room coroutine and cursor utilities by their real names. Behaviour must not change, and the DAO should become readable and safe to maintain alongside the entities it maps.

Right now each suspend method in LibraryDao_Impl hands a Callable to one of two unclear helpers. The write methods (addFavorite, the history insert, removeFavorite, clearHistory and trimHistory) go through x4.e_2.k with only the database and the Callable. The readers (the favorites list, the favorite keys, the limited history list, history by type, historyForSeries, the single-url lookup and the 1000-row resume list) go through x4.e_2.j, which also gets a CancellationSignal. Inside the readers other than the favorite keys one, each column position is resolved by name with x4.e_2.q before the row loop. The SQL, the bindings, the transaction bodies and the row mapping are all fine. What is wrong is that the call sites do not show their intent.

The two helper shapes line up with Room's CoroutinesRoom.execute. One overload takes the database, an inTransaction flag and a Callable. The other takes the database, the flag, a CancellationSignal and a Callable. The column lookup lines up with CursorUtil.getColumnIndexOrThrow. So for every write I call CoroutinesRoom.execute with inTransaction set to true. For every read I pass false along with the same CancellationSignal the method already builds. Each q lookup becomes getColumnIndexOrThrow with the same column name. I could wrap the unclear helpers in local methods with better names, but that adds a layer of indirection over a library API that already has clear names. Calling the library directly is the plainer route, and it matches how the rest of a Room DAO normally looks. The new imports for CoroutinesRoom and CursorUtil come with this.

Getting the flag right for each method matters more than anything else. Passing true for the writes means they run on Room's transaction dispatcher. Each Callable still calls beginTransaction, setTransactionSuccessful and endTransaction itself, so an exception in the insert still skips setTransactionSuccessful and rolls the write back. Nesting the manual transaction inside a transaction context is the normal Room pattern. The reads must stay false so they stay off the transaction path and remain cancellable. I keep the CancellationSignal sources exactly as they are. Some readers build a fresh CancellationSignal. Others get it back from K_2.G, which also seems to bind the limit or type argument. That method's name is unclear too, but it carries a binding, so I leave it untouched rather than risk dropping a bound argument.

Other names here are also hard to read: C3.A_2.D for opening the cursor, RoomSQLiteQuery.a, A_2 and d_2. I am not renaming them in this pass. Their exact meaning needs checking first, and swapping them wrongly could change how statements are acquired or released.

For edge cases, getColumnIndexOrThrow throws when a column is missing. That is probably what q did, since the surrounding comments treat the positions as coming from the table. Empty results must still give an empty list, never null, and the single-url lookup must still return null when moveToFirst is false. The project probably needs room-ktx on the classpath for CoroutinesRoom, so I need to check the build dependencies. Other generated DAOs probably call the same helpers and should get the same treatment, which still needs a look.

Tests should pin down these behaviours:
- An insert that throws leaves no row behind.
- trimHistory still removes rows past its cap, and the history insert alone does not trim.
- Every reader maps all columns onto the right entity fields.
- The readers return empty lists on an empty table, and the single-url lookup returns null when nothing matches.
- Cancelling the calling coroutine during a read cancels the query instead of returning a result.